The duel result screen needs to reach its no-coins sheet, its draw, winner and loser scoreboards, and its draw share view through the layout binding. It also needs to hold the coin and membership state there. Today the binding only exposes these views under settings-screen names, so that screen's code cannot refer to them. The dark-mode and wifi-only values also have no plain getters, unlike vibrate.

Today `SettingsBinding` takes five included bindings in its constructor: a `BottomSheetReadyBinding` header, a `BaseStatsBinding` account, a `ContentBinding2` privacy, a `ProfileBinding2` about and a `ScoreboardBindingBase` logout. It stores them under settings names such as `headerView`, `privacyView`, `aboutView` and `logoutView`. The duel result code, such as the observer that hides `bottomSheetNoCoins` when the dismiss event fires, probably goes through this binding and expects names like `bottomSheetNoCoins`, `drawScoreBoard`, `drawShareResult`, `looserScoreBoard` and `winnerScoreBoard`. I'll add these as public final fields, each pointing at the same instance as the matching constructor parameter. I'll also add plain `hasFullCoins`, `coinBalance` and `isPremium` variables, plus `isDarkMode()` and `isWifiOnly()` getters next to `getVibrate()`.

I could add new constructor parameters or change the layout instead. Aliasing keeps the constructor signature as it is, so any subclass or caller of it keeps compiling. The catch is that each alias shares one object with its settings field, so hiding `bottomSheetNoCoins.root` also hides the header view. The new variables have no abstract setters, so the concrete binding probably won't push them into the layout; that still needs a look. The getters return boxed `Boolean` and can be null before anything is set. A test should check that each alias is the same instance as its constructor argument and that the getters return `mDarkMode` and `mWifiOnly`.